Test fixtures for building small nets and configs are spread across several helper objects: VisTestNets, UniTestNets, ReplacerTestNets, and an inline net in the validator test. Some tests also build a long config by hand. Consolidate them into one shared fixture so that each test builds its net, config and allocation the same way.

NewVisGraphUtilsTest builds its net, config and schedule/allocation through VisTestNets.net(), VisTestNets.config(dir.toFile) and VisTestNets.allocate(net, cfg). Other tests use their own helpers. FlnNetBuilderTest and ConvAllocatorWrapperTest take UniTestNets.branchNet(), and ConvAllocatorWrapperTest writes out a full ScalaTaskConvertNetConfig by hand. DnnConvertTest pulls chain/ph/info from ReplacerTestNets, and FlnNetValidatorTest builds a conv net inline. That gives several near-duplicate conv nets and configs. I'm merging them into one TestNets object in altair.dnn.convert. It has convNet (with a bit-width argument and a branched flag), cfg (with optional totalMemSize and suffix) and allocate, plus the replacer builders.

In this file the change is a plain rename: convNet() replaces net(), cfg replaces config, and allocate keeps its name. The lazy vals stay lazy because dir is only set by @TempDir after construction. The risk is that convNet() must describe the same net VisTestNets.net() did. MemoryReportTest and DnnConvertTest's memoryLimits rely on its exact byte counts: 64 reserved, 128 static, a 512 cut, with 705 versus 703 as the limits. The existing assertions on nodesOf and the memory figures should keep passing unchanged, and that is the check I rely on. The old helper objects probably need deleting once nothing references them.